The My Day settings screen does not build. Its composables depend on a toolbar, a spacing value, a callbacks type, callback methods and a view-model loader that no longer match what the rest of the settings module provides, so the fragment hosting the screen cannot use it. The screen should compile again and keep working as before: back closes it, the privacy/permission row opens the permissions flow, mode, order and per-service toggles reach the host, and services load when the screen opens. It should look and behave like the other settings screens.

Right now the My Day screen's top bar is a `Header` from `card` with an `onStartIconClick` lambda. Its content box is padded with `Spacing.getSpacing()`, and `resolve` is imported from `swipe`. Both composables take a `MyDaySettingsCallbacks` and call `onPermissionClicked`, `onModeChanged`, `onOrderChanged` and `onItemServiceChanged` on it. `Thv3SettingsMyDayScreen` starts loading through `model.loadMyDayServices()`. None of this lines up with the current APIs. The view model exposes `getMyDayServices()`. The callback interface the fragment implements is `MyDayScreenActions`, with `onRefresh`, `onServicesLoaded` and probably `onServiceToggled` and `onSaveClicked`, which I still need to confirm. The shared toolbar is `transparentToolbarWithTitle(title, navigationClick)` in `app.style.card`, and the shared top padding is `Spacing.spacing`.

I want this screen to follow its siblings, not invent its own shape. The units and notification screens already use `transparentToolbarWithTitle`. The security label is moving from `transparentToolbarWithLeft` to it as well. The notification and security content is moving to `Spacing.spacing`. So I switch the import to `app.style.card.transparentToolbarWithTitle` and `app.swipe.resolve`, pass `title` and `navigationClick`, and use `Spacing.spacing`. I could add shims that keep the old names alive, but that would leave two vocabularies for the same thing across these screens.

The callback mapping needs care, because the names change meaning. The permission row calls `onRefresh`. The fragment's `onRefresh` already navigates to the permissions destination for `args.device`, so the behaviour stays the same. Mode change goes to `onSaveClicked`, reorder passes the new list to `onServicesLoaded`, and a toggle passes `data` and `checked` to `onServiceToggled`. I need to check each signature in `MyDayScreenActions`: `onServicesLoaded` takes a list, and the toggle must take the item plus a Boolean. The `LaunchedEffect(true)` block keeps its constant key, so loading still runs once per entry into composition. Only the call changes to `getMyDayServices()`.

There are knock-on changes. `MyDayScreenActions` is currently `internal`, but a public composable now takes it as a parameter, so the interface has to become public. The fragment must call `Thv3SettingsMyDayScreen` with `model` and `settingsMyDayScreenActions` as named arguments. The view model's own references (`Result`, `connection.deviceAddress`, `updateBackup`, the rx `addTo` import) have to line up too, or the screen still won't build.

A compose UI test should pin down the wiring. A navigation click on the toolbar invokes `onBack`. Tapping the permission row invokes `onRefresh` and nothing else. A mode change hits `onSaveClicked`, a reorder hands the reordered list to `onServicesLoaded`, and toggling a service passes the same item and checked state to `onServiceToggled`. It should also check that `getMyDayServices` runs once when the screen is first composed, not on every recomposition.